The download screen and the app-open ad loaders have redundant, hard-to-read code: an unneeded type cast, a throwaway local for the Glide request, cryptic variable names in the cached view lookup, and test-device lists built, cleared and refilled on every call. Tidy this so it reads clearly, with no change in behaviour for users or ad requests.

In DownloadActivity, `data.data` gets `templates` through a cast to `ArrayList<LogoResponse>`. `templates` probably already has a type the `data` field accepts, so the cast only adds noise; I still need to confirm its declared type so the assignment compiles without it. The thumbnail load keeps a Glide builder in `request` just to call `.into(...)` on the next line, so I'll chain the call directly. `findCachedView` uses `i`, `view` and `findViewById` as names, which hides the difference between a cached hit and a fresh lookup. Renaming to `id`, `cached` and `view` makes this plain. The logic stays the same: a non-null cached entry returns early, otherwise `findViewById` runs and its result is stored, null included.

In both app-open ad classes, an empty `ArrayList` is created, cleared and filled from a `listOf` result. That is the same as using the `listOf` list directly, which also makes the `ArrayList` import unused. Since no behaviour changes, a test should confirm that the view cache returns the same instance on repeat calls and that the request configuration carries the same test device ids as before.